The repository base classes declare their DAO parameters with the unclear type name d.a.a.a_2, and the ordered-child classes use d.a.a.g for query properties. Every signature should name the greenDAO types instead, so the code reads clearly and probably builds against that library.

In LongKeyRepository, the constructor and the abstract createEntity(dao, model, sequence) both take a d.a.a.a_2<DbEntity, Key>. BaseRepository holds the dao field under that same name, so the generic DAO type is spelled inconsistently with the library it comes from. I am replacing it with de.greenrobot.dao.AbstractDao<DbEntity, Key> using the fully qualified name. Adding an import across many files would mean more edits, and a full name fits the style of the other base classes.

The change is only a matter of type names. It has to happen in step across BaseRepository, SimpleRepository, OrderedChildRepository and OrderedChildEntityRepository, and in every subclass override such as FolderEntityCache, WordRepository and KanjiEntryRepository. If one signature is missed, its @Override breaks.

Calls on the dao, such as h, b, f and i, keep their current names. Whether AbstractDao exposes those names still needs a look. The check is a clean compile and the existing repository tests passing.